Endpoint lookups across the app pass bare integers such as 21, 41 or 7 to A.getUrl. Nobody can tell which service a call hits without looking up the index. Callers should refer to endpoints by a readable, centrally defined name. This makes the code easier to review and reduces the chance of picking the wrong index.

Right now getBalancePacks in BalanceServices calls VMCache.getData(A.getUrl(21), 2, 0, …). BalanceActivity fetches the same billing-packs endpoint with the same literal 21. Other services do the same with 41 for promo, 46 for the mobile version check, 7 for app version (used in both SyncService and LoginFlow), 18 for user info, and so on. Duplicated magic numbers like these can drift apart silently. I'll give each index a named constant in a single UrlConfig class in the core package and have every caller use the name. I'm not changing A.getUrl's signature, so behaviour stays identical.

Each constant must keep exactly the integer it replaces. For example, URL_BILLING_PACKS must stay 21, or requests go to the wrong endpoint. Every affected file needs the new import. The remaining A.getUrl call sites elsewhere still need a look. A useful test would assert that each constant matches its former literal value.